Several functions across the codebase store a value in a local variable only to return it on the next line. In the API endpoint helpers this adds noise without meaning. I want these simplified to return the expression directly, with behavior unchanged, including the region logging, so the code reads more cleanly.

In `ApiEndpoints`, `getDebugBaseUrl` copies `tapiBaseUrl` into `endPoint` and returns it. `getReleaseBaseUrl` assigns the result of an if-expression on `RegionInfo.isChinaRegion` to a typed `endPoint` and then returns it. Each branch logs through `Logger.log` before yielding `mateBaseUrl` or `apiBaseUrl`. The temporaries carry no information, so I'll return `tapiBaseUrl` directly and make the if-expression itself the return value. Kotlin's if is an expression, so both branches still run their log call first and then produce the URL as the last value. The explicit `String` annotation on `endPoint` becomes unnecessary because the function's declared return type fixes the type.

I'm not converting these to expression-bodied functions, so the change stays small. The same inline-the-temporary cleanup applies in the other files being touched. There is no behavior change, so a test only needs to pin down that each branch returns the right URL and still emits its log message.